The floating share window no longer compiles against the libraries and helpers the app now uses. The image loader's bitmap listener and the ImageLoadCallback methods have been renamed across the project. The old event hub for telling the web page to share is being replaced by the web container's JS bridge. The screen-share entry point now goes through the activity router. The window should behave exactly as before: the layout is sized from the loaded bitmap, the share fragment is shown, H5 share is handed to the page, and screenshot sharing opens the share-to-image screen.

Right now FloatWindowActivity loads its image with an ImageOptions listener built from ImageLoadListener, overriding onFailure and onSuccess. The success path sizes the layout from the bitmap's original dimensions before scaleBitmap shrinks it. On failure the GIF stays and the layout is left alone. Elsewhere in the project the ImageLoadCallback implementations are moving from onFailure/onSuccess to onLoadFailed/onLoadSuccess. This file uses the ImageOptions listener instead, whose type is now ImageListener with onException and onResourceReady. I keep the bodies and the parameter lists the same and change only the type and method names, so the sizing behaviour stays as it is.

The H5 share branch currently builds a JSONObject holding the id and hands it to PublishCenter under the name "h5share". I am moving this to JsHandlerFactory.publish. That call takes a single object and not a name plus a payload, so I wrap the payload in an event object: "action" is "h5share" and "data" is the existing object with the id. The JSONException handling stays as it is, still rethrown as a RuntimeException, and finish() with an early return still follows. I need to check that the page-side subscriber really listens for the action under this shape through the bridge. If it expects a different key, the share would silently do nothing.

The fragment commit is written as getSupportFragmentManager().n().s(R.id.st, fragment).j(), and it is unclear what those short names mean. I am rewriting it with the standard names: beginTransaction, replace into R.id.st, and commitAllowingStateLoss. I pick the state-loss-tolerant commit deliberately. This code runs while the activity is being set up, and a plain commit could throw if state has already been saved, which would crash a window whose only job is to show a share card. The else branch still calls finish(), and the listeners below are still attached, which I leave as is.

For the non-result path I replace TextActionHelper.startScreenShare with activityRouter.openShareToImage. It takes the same activity, shareFragmentType, shareDataGson and screenPath, plus one extra string argument, and I pass an empty string. I should confirm what that last parameter means in the router and that empty is the neutral value. I also need to confirm that activityRouter is available in MovieProBaseActivity. The other files only need the ImageLoadCallback method renames. Any remaining imports of PublishCenter or the old listener type across the project should go.

A test should check four things. The H5 share path publishes one event with action "h5share" and data.id equal to h5ShareId, then finishes. A successful bitmap load still resizes the layout from the unscaled bitmap, while a failure leaves the layout unchanged. The chosen share fragment ends up in R.id.st. Screenshot sharing opens the share-to-image screen with the same type, data and path.